The section comments in the blood donor adapter's onBindViewHolder are numbered with Bengali numerals (১, ২, ৩). That numbering matches none of the other adapters and activities, which are being cleaned of decorative comment markers at the same time. The comments should keep their text and lose the numbering, so the codebase reads consistently and is easier to maintain.

In BloodDonorAdapter.onBindViewHolder, three section comments start with Bengali ordinal numbers: "১. ছবি দেখানো" for the image load, "২. শেষ রক্তদান…" for the last-donation line, and "৩. কল বাটন" for the call button. The numbers are just a manual list. They add nothing the code order doesn't already say, and they would go stale if a section were added or moved. The other files in this sweep drop their ✅ markers, so I'm applying the same rule here: strip the prefix and keep the Bengali wording exactly as it is. I'm not translating or rewording anything. The English explanatory comment about ACTION_DIAL doesn't need touching.

This is a comment-only edit, so nothing about behaviour changes. Image loading, the "শেষ:" text and its VISIBLE/GONE toggle, and the dial intent all stay as they are. No test is needed beyond checking that the project still compiles.